Our fragment base class now exposes the generated view binding under the name `binding`, but the exam question search screen and several other search, account and kanji-book screens still reach their views through the old `viewBinding` accessor. These screens either fail to build against the updated base or leave two names for the same thing, which confuses anyone reading or writing fragments. Every affected fragment should use `binding` consistently. Each screen must behave exactly as it does today: search, history display, clear buttons, keyboard handling and navigation all stay unchanged.

Right now `ExamQuestionSearchFragment` uses `viewBinding` for every view access. That covers the toolbar back handler, the search box hint, the text-changed and editor-action listeners, the clear icon, both recyclers and their decorations and touch listeners, the history-clear button, the keyboard show and hide calls, and the `searchResult` observer. The observer shows the history again when the box is empty, the result list is empty and the history adapter has data. The binding object is also passed whole into `SearchEditorActionListener2`, `DictSearchModeTouchListener` and `DictSearchHistoryModeTouchListener`.

The need comes from the shared fragment base. `GrammarSearchFragment`, `NickNameEditFragment`, `KanjiBookKanjiListFragment` and `KanjiSearchFragment` all extend `BaseVbFragment` and are moving to `binding` together with this file. So the accessor is probably being renamed at the base level, and every subclass has to follow or it stops compiling. I haven't confirmed which base this fragment extends, because its supertype isn't in the part I'm editing. That needs a quick look, but the companion changes make the same base likely.

I could leave a deprecated `viewBinding` alias in the base so untouched fragments keep working. That would keep two names around indefinitely, and the point is one name. I could also restructure this fragment into a single `binding.run { }` or `binding.apply { }` block, as `GrammarSearchFragment` and `KanjiSearchFragment` already do. That is a bigger change to read and review, though, and it changes scoping: inside such a block, `this` refers to the binding. That matters for calls like `SearchEditorActionListener2(this, ...)` and `TaggedListener(this, 9)`. A plain one-for-one rename keeps every receiver exactly as it is, so I'm doing only that.

A few spots need care. The private extension `hideHistory` lives in the companion object and reads the binding through an `ExamQuestionSearchFragment` receiver. The renamed property therefore has to be visible from that extension, just as `viewBinding` is today. The three listeners take the binding object itself, not the property name, so their parameter types are unaffected. The rename must reach every occurrence, including those inside `recycler.apply { }` and `recyclerHistory.apply { }`. In those blocks `this` is the RecyclerView, and the bare `binding` reference must still resolve to the fragment's property. That only holds if RecyclerView has no member of that name, which I'll check. The arithmetic in the item decorations and the Chinese UI strings stay untouched.

Beyond this file, every other subclass of the base that still says `viewBinding` needs the same rename. That includes the four companions above and the further files in this change. A project-wide search for the old name should come back empty once the work is done, aside from any intentional uses unrelated to the base. I don't know of any, but the search will tell.

Since behavior must not move, the main check is that the project compiles. Beyond that, a UI test on this screen should pin the existing flows. Typing text shows the clear icon and hides the history. Tapping the clear icon empties the box and hides the icon again. With an empty box and no results, the history list and its title reappear when history exists. The toolbar back button hides the keyboard before navigating up. Selecting a result hides the keyboard and goes through `navigateIfMember`.